When an activity work item query sets both a single flow work item id and a non-empty list of flow work item ids, only items for the single id come back. The two should combine, so items for any of the given ids are returned.

Today the query builder adds an equality condition on flowWorkItemId whenever that id is set. Further down, when getFlowWorkItemIds() is non-empty, it also appends the single id to that list if it is missing, and the list then feeds the IN condition. Both conditions apply together. The IN list already contains the single id, so the equality wins and the extra ids in the list have no effect. Appending the id to the list only makes sense if the result is meant to be the union. I could stop appending and keep the intersection, but the existing merge shows what the code is trying to do, so I keep it.

The fix is to add the equality condition only when the list is null or empty. In that case the list guard skips the IN condition, so the single id still filters on its own. The merge still grows the caller's list in place, and I leave that alone. I also update the comment that says the equality condition still applies.

A test should cover four cases:
- Both the id and the list are given: items for every id come back.
- Only the id is given: the same result as today.
- The list already contains the id: no duplicate is added and the results are correct.
- The list is empty: this falls back to the equality condition.